The registration screen's method names are misleading. The button's click handler calls a method named register1, which reads and checks the email and password fields. A different method named plain register actually sends the sign-up request. The numeric suffix hides which method is the entry point. Rename the methods so each name matches its role, with no change in behaviour.

Today the click listener calls register1. That method reads the email and both password fields, trims them, and lower-cases the email. The public-key step, getRsa, calls register in two places: directly when NetConfig.getServerIpConfig().publicKey is already non-null and non-empty, and in the success callback after it stores the key fetched from the server. That register method again reads the fields and performs the HTTP call. So the name register points at the network step, while the real entry point carries an unclear suffix. I will give the entry point the name register, because it starts registration for the user. The request-sending method becomes httpRegister, which says what it does.

This is a rename only. The click handler must call the new register. Both calls inside getRsa must move to httpRegister, or they would loop back into validation. I still need to check that the entry point probably reaches getRsa, and that nothing else in the project refers to the old names. Both methods are private, so outside callers are unlikely. A test should confirm that tapping the button still runs validation first and then sends exactly one registration request, both when the key is cached and when it must be fetched.